In the function that saves a downloaded attachment to the cache, some `File` references use the fully qualified `java.io.File` and others use the short `File`. This makes the code inconsistent and harder to read. Every reference should use the short form, with no change in behaviour.

Right now `openAttachmentRes` downloads the attachment bytes and builds the `downloads` directory under `ctx.cacheDir` with `java.io.File(...)`. It writes the output with `java.io.File(dir, File(name).name)`. The inner `File(name).name`, which keeps the name to its last part so it stays within `downloads`, already uses the short `File`. So `File` is already in scope and almost certainly points at `java.io.File`. The fully qualified form does nothing beyond that and only adds noise.

I'll swap both qualified constructors for plain `File`. The `mkdirs()` and `writeBytes(bytes)` calls, the trimming of the name, and the `application/octet-stream` fallback for mime all stay as they are. The one thing to check is that `File` really resolves to `java.io.File` through an import and not to some other type with the same name, so that nothing changes in meaning. No test needs to change. The existing behaviour is already pinned down: the file lands in `downloads` under the last part of the name, and an earlier download is overwritten.